The new bundle updater does less than the older one it is replacing. Callers cannot find out what an update check returned, meaning which bundles the server offered and which it listed for deletion, or that the check failed. Nothing checks again when the app returns to the foreground, although the older updater does this after its 30-minute period. A full check cannot be scheduled for later. A caller cannot install a known set of bundles without asking the server. The check service also cannot be rebuilt after the network call factory changes. Callers need these to move off the older updater.

Right now `checkUpdateAll` posts a runnable that calls `checkUpdate(null, false)` straight away. `onCheckUpdate` pulls `response.body.bundles` out behind a null and `code == 0` guard. For each bundle it installs the bundle's `meta` bundles first and then the bundle itself, and it tracks whether the requested name was among those offered. On failure, `onError` logs `mrn_bundle_checkUpdate_error` and calls `notifyDownloadFail`. The only observers are the download listeners and the block listeners. The check service is built lazily and cached in `mCheckUpdateService`.

Several needs follow from that. Code moving off the older updater wants to hear the outcome of each check: whether anything was offered, the bundle list, and the `bundlesToDel` list. It also wants to hear about failures. I'll keep these listeners in their own `CopyOnWriteArrayList`, the same as the download listeners. I'll read `bundlesToDel` behind exactly the same guard as `bundles`, so listeners always get empty lists rather than null. The success callback fires before any install starts, with "has update" meaning the offered list is not empty. The failure callback fires in `onError` before `notifyDownloadFail`, so update listeners learn about the failure before the download listeners are told.

I also need to install a caller-supplied list of bundles without asking the server. The meta-first ordering currently lives inline in `onCheckUpdate`. I'll move it into one private `installWithMeta` so the response path and the explicit path cannot drift apart. The explicit path posts to this handler like every other entry point and returns early on a null list. It passes `bringToFront` as true, probably because a caller naming exact bundles wants them now. I still need to check what `install` does with that flag before I settle on it. A bundle whose `meta` is null skips straight to its own install.

For the foreground re-check, `checkUpdateAll` becomes a zero-delay call to a new delayed variant. That variant records `lastCheckAllTime` when the check is asked for, not when it runs, and then uses `postDelayed`. `onForeground` runs a full check only when at least `LOOP_INTERVAL` (30 minutes, matching `MRNUpdaterOld.PERIOD_CHECK_UPDATE_INTERVAL_MILLIS`) has passed since that time. Because the field starts at zero, the first foreground event always checks. A delayed check counts from when it was scheduled, so a foreground event soon after scheduling does not pile a second check on top. `onBackground` stays empty, because nothing recurring runs that would need stopping. These two methods only matter if someone forwards the app-state tracker's callbacks to them. This class does not implement that tracker's listener interface, so I still need to look at where that forwarding gets registered.

The service rebuild is a small `synchronized` method. It clears `mCheckUpdateService` and calls `getCheckUpdateService()` again, so the service picks up whatever call factory is set at that moment. This is for when the factory is configured after the first lazy build.

Tests should check these behaviours. An update listener gets the offered and to-delete lists on success. It gets empty lists when the response is null, has a nonzero code, or has a missing body. It gets the throwable on error, and download listeners are still told about the failure afterwards. Meta bundles install before their parent both after a check and through the explicit path. A null explicit list does nothing. `onForeground` inside the interval does not post, but at or past the interval it does. The first call always checks. `checkUpdateAll` still runs with no delay. The delayed variant waits for its delay but moves the last-check time at once.